Calling the frame's `dispatchEvent`, `dispatchGenericEvent` and `process$Mnexception` procedures through their generic entry points fails today. The argument matching still assumes a leading frame/screen argument that callers never pass, so correct calls are rejected. The matchers should accept exactly the arguments these procedures take, so the runtime can dispatch events and report exceptions through the frame.

In `match1`, selector 13 rejects any argument that is not an instance of `VIP2`. Callers pass an exception there, so this check always fails. In `match4`, selectors 14 and 15 check their arguments in order: `VIP2`, then `Component`, then (for 15) `String`, with a `String` fourth argument in case 14. That layout describes an extra leading frame argument. The real calls take a component first, then a string, then a third value, then an `Object[]` of event arguments. So a call such as dispatching "AdLoaded" with `new Object[0]` is rejected with -786431 before it reaches apply. Selector 15's third slot is a flag like `Boolean.FALSE`, so it should not be type-checked at all.

I am realigning the checks rather than loosening every slot. For selector 13 the argument can be anything, matching how the other accept-anything selectors work. For 14 and 15 the checks become `Component`, `String`, then case 14's existing third check, then `Object[]`. That keeps the mismatch codes in their matching positions. The sibling VIP1, VIP4 and All_Night_Market frames carry the same mismatch and need the same fix, including the comments that list which selectors accept any value. The test should call all three procedures through the generic call path. It should check that `dispatchEvent` returns true, that the generic handler receives the component and the flag, and that `process$Mnexception` raises the "Runtime Error" alert.